When the terminal management screen is closed, its pending network requests keep running. Their responses then reach listeners whose fields onDestroy has already nulled. The filter request also shares its tag with the new-customer distribution screen, so the two screens' requests cannot be told apart. Leaving the screen should stop only this screen's requests. The crossed purchase-amount and order-count field mapping should also be explained.

Right now the filter-data request is tagged "cndownDatas". That is the same tag Distribution_NewCustomer uses for its own filter request. onDestroy detaches listeners and adapters and nulls fields, and that is why the response handlers check the spinners for null. But nothing cancels the in-flight requests, so callbacks can still run against a torn-down activity. I want onDestroy to cancel by tag. If I called cancelAll with the shared "cndownDatas" tag, this screen's teardown would also cancel the other screen's request. So I'm retagging this one "terminalDownDatas" and cancelling that tag plus "pswsjsonDatas". I'm assuming "pswsjsonDatas" is the list request's tag here, and I still need to confirm it isn't reused by another screen. Cancelling happens first in onDestroy, before the nulling.

While I'm in the parsing code, the assignment of "buy_amout" into procurement_amount and the reverse looks like a bug. No comment there says it is intentional, but I'm taking the server's keys to be swapped relative to the bean's meaning. I'll document that mapping rather than change it. A test should open the screen, then destroy it with requests pending, and check that no callback fires and nothing crashes. It should also check that Distribution_NewCustomer's request survives.